The address adapter fetches the current user in a wasteful, misleading way in several places. It builds a throwaway User object and then overwrites it with the shared instance. It also calls what reads like a static save routine through an instance variable. This makes the code look as if each handler works on its own fresh User, which it does not. The user-handling code should say plainly that it uses the shared current user. Behaviour for updating, deleting, adding and reloading addresses stays exactly the same.

In AccountAdaptor, the update click handler, the delete click handler, the add-address success path and the address-list parsing callback all use the same two-step pattern. Each writes `new User()` and then immediately reassigns the variable from `user.getInstance(context)`. The first object is never used. Calling getInstance through it only reads as an instance call. The parsing callback then calls `user.setUser(...)` on that variable, passing back the user's own email, name, loginType, bitmap, imageUrl, city and country together with the freshly parsed addressData.

The call sites suggest getInstance and setUser are static members of User. I'll confirm that against User itself before relying on it. If so, calling them on the class is equivalent and removes the pointless allocation. I'm not changing what User does internally, and I'm not making the adapter cache a user field. The handlers fetch the user at the moment they run, and I want to keep that. setUser still takes its field values from the local `user` read just before, so the saved record is unchanged apart from the new address list. After saving, the code still assigns `data = addressData` and calls notifyDataSetChanged.

The same cleanup belongs in DefaultAddressActivity. There, `user` gets a redundant `new User()` and is later re-fetched with getInstance for no reason. An unused HashMap in the fab handler can go too.

There is no new behaviour to test. A check that editing, deleting, adding and refreshing addresses still reach the server with the current user's email and leave the stored address list updated is enough. It should also confirm the list still repaints afterwards.